The component is moving its injector-factory maps off Dagger's Provider and AndroidInjector.Factory onto the project's own provider and factory types. DispatchingInjectorFactory.create still accepts only Dagger-typed maps, so it no longer lines up with the component. It needs to accept the project-typed maps and still produce a working DispatchingAndroidInjector.

Right now DispatchingInjectorFactory.create takes varargs maps from Class to Provider of AndroidInjector.Factory. It putAll's them into a LinkedHashMap and passes that, together with an empty string-keyed map, to DispatchingAndroidInjector_Factory.newInstance. The component's fields are becoming InstanceProvider, and the class-keyed maps are now built as InstanceProvider of ComponentInjector.Factory, so those maps can no longer be handed in directly. DispatchingAndroidInjector itself still wants Dagger's types, so the two have to be bridged at this boundary. Changing the dispatcher is the other option, but it belongs to Dagger.

I plan to change the parameter type and copy each entry one at a time, wrapping it as provider::get. Because entries are copied in iteration order, merge order and last-key-wins stay as they are. This compiles only if the declared type returned by InstanceProvider's get is also a Dagger AndroidInjector.Factory. The subcomponent Builders extend AndroidInjector.Builder and now also implement ComponentInjector.Factory, which probably covers it, but the declarations of ComponentInjector.Factory and InstanceProvider still need a look. The wrapping defers to get, so laziness is kept. A test should check that a merged key dispatches to the right builder and that a later map overrides an earlier one.